The codebase still refers to the logging facade as `Logger2` in `AccountServiceImpl` and in many other files. The facade should be referenced everywhere under the name `Logger`, so that logging call sites read consistently across modules. Logging behaviour itself must stay unchanged.

In `AccountServiceImpl`, `emailLogin` imports `logging.Logger2`. It logs the success and error branches through `Logger2.instance.d` with the "AccountServiceImpl" tag, then resumes the continuation with true or false. The fix here is only a rename: I switch the import to `logging.Logger` and point both `d` calls at `Logger.instance`. The tags, the message text, the `signInfoRecorder` assignment and the resume values stay exactly as they are.

Many other files need the same treatment. Some already alias the facade, as in `Logger2 as AppLogger` or `Logger2 as Logger`. For those I change only the import target, or drop an alias that is now redundant, so their call sites don't move. The rename only holds together if the facade still offers the same members under the new name. That means `instance`, `appLoggerHolder`, `AppLoggerHolder`, and the static `d`, `i` and `e` calls, which probably still needs a look. It also means no remaining reference to `Logger2` anywhere, including Java callers. A build of the whole project is the real check. No behaviour test is needed beyond confirming that login still resumes true on success and false on error.